In the message detail list, tapping a voice message while another is still animating leaves the earlier bubble animating. Only the clip just tapped should show the playing animation, and the earlier bubble should return to its static speaker icon.

In the adapter, each voice bubble's click handler, for both the right-hand and left-hand bubble types, swaps `viewHolder.img_audio` to an animation resource. It then stores that view in the shared `img` field and its `AnimationDrawable` in `anim`. Nothing stops or resets the previously stored pair before those fields are overwritten. The old bubble keeps animating, and once the references are gone it can no longer be stopped.

I'll add a small private helper that stops `anim` when it isn't null and puts `img` back on a static icon. Both click handlers call it first, before they set up the new animation. The resting icon is `right_audio_3` or `audio_3`, chosen by `type == TYPE_1`. I still need to confirm that `type` describes the previously playing bubble and not just the last row bound. If it doesn't, the old bubble gets the wrong icon. A test should tap one clip, then another on the opposite side, and check that the first bubble stops animating and shows its own static icon.